Loading a video preview fails badly in two cases. If the chosen path cannot be opened or read, extraction does not end the way other failures do, so the user does not get the usual failure message. Videos recorded with a 180° rotation produce preview frames that show upside down. A bad path should report the failure with no frames, and 180° videos should preview upright.

Right now `retriever.setDataSource(path)` runs before the try block. Missing durations or rotations that do not parse already end up in the catch, and that is probably where the failure is reported. An unreadable path, though, throws from `setDataSource` outside any handling, so it never reaches that path. I'm moving the call inside the try, after `bitmaps.clear()`, so a bad path ends in the same catch and leaves the frame list empty. I prefer this to wrapping the call in its own try, because one catch keeps a single failure route. The rotation check also has a bug: `rotation % 180 != 0` skips 180, so those frames stay as decoded and appear upside down. Changing it to `rotation % 360 != 0` rotates 90, 180 and 270 and leaves 0 alone. `Matrix.setRotate(rotation)` already handles any angle.

The test should pin down two things. A picked content entry whose provider gives no file path must show the failure toast. Loading a missing file in the cache directory must show the same toast and produce no frames. I should also check that a 180° video scrubs to upright frames.